The friend-management screen has fallen out of step with the rest of the app. It still calls the shared top bar, tab row and dialogs with their old names and parameters. It reads friend lists under old state field names and builds its lists from the plain friend type rather than the UI model. It also calls refresh, delete and accept directly on the view model. Worse for users, the "all" and "pending" tabs never enable the accept buttons, so wholesale accounts cannot approve pending friend requests. The screen should build against the current components and models, and accepting should work for wholesale accounts.

Today the screen wires its pull-to-refresh and its restart hook straight to viewModel.refresh. It calls viewModel.deleteFriend and viewModel.acceptFriend from the confirm buttons of the two DoubleButtonDialog popups. The dialogs use isShow, messageText, positiveButtonText, onPositiveClick, isSingleButton and similar. The header is BaseTopBar.TopBar, and the tabs are CountTabRow with selectedTabIndex, counts and onTabSelected. The three list composables take List<Friend> and read state.acceptedFriends and state.acceptPendingFriends. AllFriendListScreen and PendingAcceptFriendListScreen both have an enabled parameter that defaults to false, and the screen never passes it. That is why accept is dead in those tabs.

Most of the work is following renamed APIs. TopBar becomes a plain composable. The tab row becomes CountNdTabRow with selectedTab, countList and onSelected. SingleButtonDialog takes visible, descriptionText, buttonText, onButtonClick and onDismiss. DoubleButtonDialog takes descriptionText, confirmButtonText, type, iconRes, onConfirmButtonClick, dismissButtonText, onDismissButtonClick and onDismiss. It no longer takes an isSingleButton flag. The state fields become acceptedFriendList and acceptPendingFriendList. The lists take FriendUiModel. The market-main helper calls MarketMainActivity.create instead of createIntent. I still need to confirm each of these signatures against the component definitions before relying on them.

For the friend operations I use the action classes in the friendmanage package: RefreshFriendsAction, DeleteFriendAction and AcceptFriendAction. Each is constructed with the view model, plus the id where one is needed, and invoked. The other option is keeping the view model methods, but the screen should go through one path for these operations. I keep the existing scope choice. Delete and accept already launch in viewModel.viewModelScope with viewModel.coroutineContext, so they keep running after the popup closes or the screen leaves composition. Pull-to-refresh and OnRestartAwareComponent now launch RefreshFriendsAction the same way. The old method reference was synchronous, and a suspending action needs a coroutine. The tab clicks still use the composition's coroutineScope for animateScrollToPage, since that is UI-bound.

For the accept bug, I pass enabled = state.isWholeSale to the "all" and "pending" lists. That gates accepting on the account being wholesale rather than leaving it permanently off. The accepted-friends tab only handles cancellation through onIdSelected, so I leave it without the flag. I should check that AcceptFriendListScreen does not need it. One edge case stays as is: if selectedId is null when confirm is pressed, nothing is launched and the popup stays open. Delete and accept both keep this rule.

Other code has to follow. The state class needs the renamed list fields and isWholeSale, probably. The friend row used by all three lists must accept FriendUiModel. Its tap reports a negative market id, and its cancel path reports the friend id, so the callers' onIdSelected handling should be rechecked against that. The best-friends activity still calls FriendManagementScreen with the view model and false for the top bar, and that call keeps compiling.

A test should pin down a few things. Accept buttons in the pending and all tabs should be enabled exactly when isWholeSale is true. Confirming delete or accept with a selected id should run the matching action and close the popup, and with no id the popup should stay. Pull-to-refresh and returning to the screen should both trigger a refresh. The tab row should get counts in the order total, accepted, pending. createMarketMainIntent should start nothing when isMarketMain is true.